The sliding-menu code in the activities refers to the library through opaque names like a.a, a.b, a(), E.b.b() and E.b.c(true). Nobody can tell what the hardware menu key or the back key does without reading the library. The goal is readable, descriptive names for the activity base, open listener, menu-showing check and close call, with no change in behaviour.

Today GroupPictureCommentsActivity's onKeyUp builds a HardwareMenuListener and calls a() on it when the menu key is released. That listener checks E.b.b() and, if it is true, calls E.b.c(true); if not, it calls showOverflowMenu. On teardown, the activity clears its provider with a cast to com.slidingmenu.lib.a.b. BaseActivity's onBackPressed runs the same b()/c(true) check, and the listener even needs a comment to explain what the key does. The cause is only the naming. These calls mean "is a menu showing" and "show the content", and the listener interface is an on-open callback.

I am moving to the descriptive library names everywhere at once, since a partial rename would not compile. BaseActivity extends SlidingActivity and reaches the menu through helper.slidingMenu. The listener type becomes SlidingMenu.OnOpenListener with onOpen(), and the check and close become isMenuShowing() and showContent(true). In this file that means the onOpen() call and the null cast. HardwareMenuListener, LobbySlidingMenuListener, CommentsLoadedListener, SlidingChildActivity and GroupLobbyActivity have to follow, and any other implementers still need a look. I am not adding aliases or wrappers around the old names, because that would keep the confusing surface alive. A test should pin down that the menu key closes an open menu and otherwise opens the overflow menu, and that back closes an open menu the same way.